Writing a book's live record when a book is upserted does not follow the shelf store's own rules for book records. The upsert path builds the record by hand: it keeps whatever title, size and import time are already stored, fills in any that are missing, and sets the format and bundled flag itself. The store applies its own protocol checks and title rules when it saves a book record, and the two can disagree. An upserted book should end up with exactly the record the store would write, including its title rules.

Today `upsertBook` looks up the shelf's file for the book to get its length, then edits the transaction directly. It copies the live `book:<syncKey>` data and adds size only when none is stored and the file length is above zero. It adds title and `imported_at_ms` (clamped to at least 0) only if they are absent, always overwrites `format` and `bundled`, and calls `putEntry` with the timestamp when `imported` is set. This is a second copy of the record-writing logic, beside the store's own, so changes to the title rules never reach it.

I mean to declare `saveStatistics` on the interface, as the member the store implements, and have `upsertBook` pass it the sync key, title, size, timestamp, `known` as bundled, and `imported` as the keep-timestamp flag. That is better than patching the hand-built map to copy the store's rules, which would just drift again. Some things move with it. The `format` argument is no longer written, but I keep it in the signature so callers stay as they are. When no shelf book matches, the size becomes 0 rather than being left out. The old path would have kept a stored size, or thrown on a missing one. I still need to check how `saveStatistics` treats a zero size, and whether it keeps an existing title and import time the way the old code did.

Routing through the store probably means it can be busy loading or saving at that moment. The shelf tests should allow for this: an import that returns null gets retried until a deadline, and dialog buttons get clicked again while the shelf keeps the dialog open. A test should pin down the trimmed title a rename stores and the bundled flag on an upserted record.